The member card detail screen is out of step with the shared activity base and the API response class. Both were reworked across the app, and this screen still calls the old click-debounce helper and reads the old response field, so it no longer builds with them. Its "show all" description toggle also only expands when the label exactly matches a hard-coded Chinese string, which fails if that text changes or is translated. The screen should build against the current shared code and keep its behaviour.

Right now the failure handler in the screen's Handler reads `result.code` from the `ApiResponse`. A code of "100" goes to `handleLoadFailure`, "0" closes the page, and any other code is shown as a result error. The sibling screens, such as the order list, now read `failResponse.status`, so here I only change which field is read and leave the branching as it is. Taps go through `preventRepeatClick` with an `OnClickAction`/`onClickAction` callback. The other activities now use `postDedupedMessage` with `PdwActivityBase.ClickAction` and `execute()`. I'll keep the same tag, "MemberCardDetailActivity", and the same 1000 value so the debounce window doesn't change. I'll also leave the `switch (id)` body alone apart from the show-all case.

That case compares the label against the literal "显示全部". It works only while the displayed text happens to match that literal. I'll compare against `getResources().getString(R.string.show_all)` instead. The other direction already uses `R.string.show_notall_table`, so both sides of the toggle will come from resources. The check still keys off the label's text rather than a separate expanded flag. Moving to a flag would be cleaner, but it would change behaviour beyond this update, so I'll leave it. I need to confirm that whatever sets the label initially uses `R.string.show_all`, or the first tap will take the collapse branch. Tests should cover three things: the description expands and collapses under a non-Chinese locale, status "100" still reaches the failure path, and rapid repeated taps trigger only one action.